The reply edit screen still posts its after-save events through an opaque `mf.e` object, using the `e.b().e(...)` form. It also imports its status-bar and view-finder helpers from packages that no longer match the rest of the codebase. It should post through the standard EventBus and use the same helper packages as the other edit and popup screens, so that subscribers keep receiving reply updates.

After updating the row with `postReplyDao.update(postReply)`, the save path posts three events: `EventMarker`, `ReplyUpdateEvent(postReply)` and `EmptyHolderB`. It does this through `e.b().e(...)`, and what that object is remains unclear. The sibling screens, such as the post edit screen, the add-reply screen and the post popups, are moving to `EventBus.getDefault().post(...)`. If this screen kept the old dispatcher, any subscriber registered on the default EventBus would probably stop seeing reply edits. So I switch the import to `org.greenrobot.eventbus.EventBus` and post the same three events, in the same order, still after the update, so listeners read the saved row. Clearing the draft in `REPLY_TEMP_FOR_EDIT` stays as it is.

The same pass aligns the imports: `StatusBarUtils` comes from `statusbar` and `ViewFinder` from `views`, matching the other screens. I'm not reaching for a local wrapper around the bus, because every peer calls `EventBus.getDefault()` directly. I still need to check that the subscribers for `ReplyUpdateEvent` register on the default bus. A useful test would save an edited reply and assert that a registered subscriber receives `ReplyUpdateEvent` carrying that reply.